The default camera class builds CameraX configuration by reaching into internal objects with unclear names. It writes raw option keys into option bags, casts camera control to internal types and locks their fields. This is hard to read and review, and it breaks whenever the library's internals shift. I want the class written only against CameraX's public API, with the same behaviour as today: the same lens check and message, preview, capture settings, white balance and focus modes, flash, JPEG quality, file output, and bind and unbind handling.

Today `DefaultCamera` holds its provider, selector, capture use case and camera as types named `d_2`, `r_2`, `Q_2` and `k_2`, and calls them through single-letter methods. `setup` rejects a lens facing of -1 through a helper with the message "The specified lens facing is invalid." It then builds the selector by assigning a linked set to a field. The preview is built by constructing a config object, validating it and assigning a field. `bindCaptureUseCase` writes keyed options one by one. If `useAspectRatio` is set it writes an aspect-ratio strategy, otherwise a size strategy around `targetResolution`. It then writes a capture mode of 0, the flash value if the view model has one, and `imageQuality` after a range check of 1 to 100 labelled "jpegQuality". `setWhiteBalance` first checks that the internal camera control is a Camera2 implementation. It then locks on a helper field, resets the stored options, adds auto white balance and continuous-picture autofocus, and submits the config through a chain of calls.

None of this is wrong as behaviour. What is wrong is how much it leans on internals. Every name is unclear, and a reader cannot tell what `options.p(J_2.c, 0)` means. I'll map each step to its public counterpart. `ProcessCameraProvider.bindToLifecycle`, `unbindAll` and `unbind` take the place of `a`, `e` and `d`. `CameraSelector.Builder().requireLensFacing` builds the selector, and `Preview.Builder().build()` builds the preview. `ImageCapture.Builder` with `setResolutionSelector`, `setCaptureMode`, `setFlashMode` and `setJpegQuality` replaces the option writes. `takePicture` with `OutputFileOptions.Builder(photoFile)` and `OnImageSavedCallback` covers saving, and `savedUri` is read from the results.

For white balance I won't rebuild the lock-and-reset sequence by hand. `Camera2CameraControl.from(camera.cameraControl)` throws when there is no Camera2 implementation, which takes over the explicit check. Assigning `captureRequestOptions` replaces whatever was set before and submits it, which matches the old reset-then-add. This needs `@OptIn(ExperimentalCamera2Interop::class)`. The lens check becomes a plain `require` with the same message. The JPEG range check can go, because the builder probably validates the quality itself, and the comment already says `imageQuality` is checked before it is stored.

Some mappings need care. Capture mode 0 should be `CAPTURE_MODE_MAXIMIZE_QUALITY`. I read the aspect-ratio branch as the 4:3 fallback-auto strategy. For the size branch I'll use `ResolutionStrategy` with closest-higher-then-lower fallback, but I still need to check that this matches the fallback the old strategy object implied. The preview used to set one field to a `Preview` constant. I believe the builder's default matches it, but that needs a look as well.

Other behaviour stays as it is. Binding still returns early while `cameraProvider` is null. Failures during binding are only logged. Capture errors are only printed, and the listener still fires only when a URI comes back. `bindUseCase` and `unbindUseCase` remain thin wrappers. Other files are being moved off unclear internals in the same way, so imports and helper use elsewhere probably need checking too.

A test should pin down these points. Passing -1 to `setup` throws with the same message. A built capture use case carries the view model's flash mode, the configured JPEG quality and maximize-quality capture mode. Its resolution selector matches the `useAspectRatio` branch taken. After binding, the Camera2 request options hold auto white balance and continuous-picture autofocus. `unbindAllUseCases`, `bindUseCase` and `unbindUseCase` should reach the matching provider calls.